The search screen's test only checks that a new search starts again from its first page. It never checks what happens when you keep scrolling after re-running a search. Running "a", then "ia", then "a" again should load each page of the results exactly once and in order. It should also leave no loading row at the bottom once the final page is in. Without that coverage, a paging bug after a repeated search could go unnoticed.

Today `aNewSearchStartsFromItsFirstPage` sets the list limit to 5 and sends "a". It waits for five items, scrolls to position 5 and waits for ten. Then it sends "ia" and checks the three result rows. Nothing exercises paging after the second search, nor the end of the results. I want to search "a" again and page all the way through. Repeating the send/scroll/await steps inline would be noisy, so I'll pull them into a small private helper that sends a query and, for each page after the first, scrolls to the first row past the loaded ones. That row should be the progress row, and the helper waits until exactly page × 5 items are loaded. The test then reads as "two pages of a, then ia, then three pages of a". I'll rename it to say it also pages on from there.

The data for "a" should give 15 results, so three pages of five finish the list. Two checks pin the behaviour down. The item at index 5 must be "Herança de Família", the first item of page two, which catches a skipped or repeated page. The adapter's item count must be exactly 15, which means no progress row follows the last page. The limit set once at the start probably persists across searches, and that still needs a look. The await also uses exact size equality, so an overshoot caused by a duplicated page shows up as a timeout rather than passing. Any fix this exposes in the paginator would live in the list view.